Deep-link navigation from a feature action still needs two helper objects pulled out of the feature navigation, and its options type comes from a package other than the standard AndroidX navigation one. The action should open deep links with just the controller, the route and the navigation options, using AndroidX navigation types, so it builds and behaves like the other navigation helpers.

Today `invoke` passes `navController`, `route`, `featureNavigation.uriWrapper`, `featureNavigation.requestWrapper` and `callback` to `NavigationHelper.navigateDeeplink`. It returns `NavigationBlocked.NONE` on success, or `NavigationBlocked(Error(ex.message))` when an `Exception` is thrown. Those wrappers are private fields on `FeatureNavigationImpl`, and one of their types does not match. The helper takes a `GraphqlHelpers` where the impl holds a `LobbyDataMapper`. The helper is dropping both parameters, and the impl is dropping both fields. So this call has to shrink to the controller, the route and `callback`. `callback` now binds positionally to the `context: NavOptions?` parameter.

The `NavigationContext` name in this file should alias `androidx.navigation.NavOptions`, as it does in the sibling files, so `callback`'s type matches the helper. Keeping the alias avoids renaming every use here. Any other callers of `navigateDeeplink` still need a look. A test should check that `NONE` comes back on success, that a thrown exception's message ends up in the blocked result, and that the options are passed through.